The static helpers on QOAdjustmentWidget that the listener, repeat-task and runnable classes use have getter-style names such as getValue, getStep, getCallback and getFormat. Some are vague, and getCallback and getTimer hide what they return. Callers should use clearer, descriptive names so the widget's internals read plainly. Behaviour must stay exactly the same.

DecrementClickListener.onClick reads the widget's value and step through QOAdjustmentWidget.getValue and getStep. It sets the new value, reads it back, and posts a DecrementPostRunnable on the decrement button from getDecrementButton. The increment listener, the repeat tasks, the post, repeat and stop runnables, ValueTextUpdater and ClearTextRunnable all reach into the widget the same way. The helpers themselves probably live in QOAdjustmentWidget and get renamed there: currentValue, step, decrementButton, incrementButton, repeatTimer, changeListener, valueFormat and valueView.

This is a pure rename. I am not folding the statics into instance methods, because that would spread the change well beyond naming. Every call site has to move together or the build breaks, so I will search for any leftover get-prefixed uses. The arithmetic stays the same, and so does the equality check against the value posted to the runnables. A test should confirm that a click still changes the value by one step and still calls onDecrement or onIncrement with the new value.